The sign-up click handler in WebViewActivity uses meaningless names: the click parameter is `arg0` and the payment intent is `ii`. This makes the flow hard to read. They should get descriptive names, consistent with the naming cleanup across other activities, with no change in behaviour.

When `signupBT` is clicked, the handler checks `UserInfo.getInstance().isLogin()`. A logged-in user whose `info.getTicks()` is non-null gets an intent to `PaymentFirstSetupActivity`. It carries the extras "ticklist", "form" and "info" and is started with `START_ACTIVITY_PAYMENT`. The listener's parameter is called `arg0`, which is a generic placeholder, and the intent is called `ii`. Neither tells a reader anything. I'll rename the parameter to `v`, the usual name for `View.OnClickListener`, and the intent to `intent`. That matches what the other activities are moving to, such as `onClick(View v)` and `Intent intent` in the comment list.

This is purely a rename. The extra keys, the request code and the null-ticks guard stay exactly as they are, so the result handling shouldn't see any difference. I have to update every use of `ii` inside that block so nothing keeps pointing at the old name. Nothing new needs a test. Any check that a logged-in user with tickets reaches the payment screen with all three extras should still pass as it is.